The agreement dialog is harder to read than it needs to be. The callback method for the "disagree" button is named `onDelay`, but the comment on it says it means the user does not agree and the app should quit. The window background uses a bare `0` for transparent. The agreement TextView is looked up twice. I want these cleaned up so the intent is clear, without changing how the dialog behaves.

The callback interface in SAgreementDialog has `onAgree()` and `onDelay()`. The comment above `onDelay` says it means "不同意，退出应用" (disagree, quit the app), and the `tv_cancel` click listener calls it before dismissing. The name does not match that meaning, so I'm renaming it to `onDisagree` and updating the call in the cancel listener. Renaming means every class that implements the callback has to change its override too. I still need to find those implementers, probably the splash or main activity, or the build breaks. The existing `mCallBack!!` behaviour stays as it is: if no callback is set, a tap still throws.

Two smaller fixes in the same file. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. They are the same value, and the constant says what it means. `SpanUtils.with` calls `findViewById` on `R.id.tv_agreement` a second time even though `tvAgreement` already holds that view, so I'll pass `tvAgreement` instead. Neither changes behaviour. A check should confirm that tapping cancel still reaches the host's disagree handler and closes the dialog, and that the background still looks transparent.